When I pick Mute or Unmute from a channel's options bottom sheet in channel info, the channel's mute state changes but the sheet stays open over the screen. Choosing either option should close the sheet, as it does for a finished action.

Today `handleEvent` in ChannelInfoViewModel maps `OnMuteClick` straight to `muteChannel()` and `OnUnmuteClick` to `unmuteChannel()`. Nothing tells the screen to dismiss the options sheet, so the sheet stays visible after the choice. The contract already has a `ViewSideEffect.HideChannelOptionsBottomSheet` that the screen probably listens for, so I send that effect from both branches before calling the mute or unmute function. I emit it first, so the sheet closes even if the mute call is slow or fails. I keep this in the view model rather than closing the sheet in the composable's click handler, so a test can check it.

The channel info test should also collect `viewModel.effects`. After `OnMuteClick` it should assert that the last effect is `HideChannelOptionsBottomSheet`, alongside the existing checks on `isMuted` and `notificationsMuted`. The sheet's mute label now changes with `isMuted`, which fits this flow.